In the select-list screen, the "check all" button only flips the checkbox display. Rows it checks never get recorded as selected, and boxes the user ticks or unticks show the wrong state once rows scroll and views are reused. "Check all" should select every item, including rows not on screen, and "uncheck all" should clear them. Each checkbox should always show its own row's real state.

Right now the check-all handler only toggles mIsAll and calls notifyDataSetChanged. In bindDataToView every checkbox is set from mIsAll, so the box shows the global flag rather than whether its row is selected. The selection state apparently lives in mCheckMap, which the per-row listener probably updates; that listener still needs a look. Because the handler never touches the map, "check all" changes nothing there. Also, setChecked runs while the previous row's listener is still attached, so rebinding a recycled view can add or remove an entry for the wrong position.

My fix makes mCheckMap the single source of truth. Checking all puts every index of mList into the map with its string, not just the visible ones. Unchecking all clears the map. In bind I detach the listener, set checked from mCheckMap.containsKey(position), then attach the new listener. mIsAll stays only as the toggle state. A test should check that after check-all the map holds every position, including ones off screen. It should also check that scrolling after a manual untick does not re-tick the row or change the map.